DeferredUiTask is a runnable shared by unrelated jobs: hiding the GDPR consent layout on MainActivity, stopping playback, an RTSP callback, and resetting a time bar. Only the MainActivity job is posted by the app. The other branches pull in player and time-bar internals and can fail with ClassCastException. It should do just the one job the app uses.

Right now run() switches on kind. Kind 0 casts target to MainActivity and, if gdprConsentShown is set, hides lytGdprConsent. Kind 1 casts to PlaybackActions and stops its controller. Kind 2 hands target to an RTSP helper with an unclear name. Every other value casts to DefaultTimeBar and calls f(false). A mismatched kind and target throws ClassCastException. Only kind 0 is used by the app, so the rest is dead weight that ties this class to ExoPlayer and playback code. I'm keeping the kind field and the switch rather than collapsing the class, so the constructor and any callers stay the same. I'll drop the other cases and their imports, and leave a comment saying kind 0 with a MainActivity target is the only supported pairing.

The same cleanup applies to MultiActionTask. It also goes for the unused callback interfaces on Interpreter and ListenerBinding. I still need to search the project for any caller that posts a nonzero kind. After this change such a caller would silently do nothing instead of running its old branch. A test should check that kind 0 hides lytGdprConsent when gdprConsentShown is true.